Two bugs need fixing. First, when a type-2 identity lookup finds no MAC, the app waits once for Wi-Fi. If a MAC does turn up during that wait, the app still never hands the IMEI and MAC pair to the game, so the player is stuck even though the ID was found. Second, pressing Back is forwarded to the game as the center button, because Back's raw key code equals the center's index, which triggers unintended actions. The MAC arriving late should complete setup, and Back should not reach the game as center.

In getUUID, type 2 with no MAC waits once for Wi-Fi and then reads MyTools.getMacAddress() again. If that read is still empty it calls wrongRecord(). If it is not empty, nothing happens: the branch just falls through, and setUUID is never called. The doc comment hides this gap by implying that the presence of an ID leads to setUUID. The fix is an else branch that calls setUUID(IMEI + "," + MAC), matching how the other paths format the ID. I also update the comment to say what happens after the wait. A test should start with no MAC, supply one from another thread during the wait, call getUUID(2), and expect exactly one setUUID log with the IMEI and that MAC.

For keys, onKeyDown and onKeyUp forward any unhandled code through the default branch as its raw index. KEYCODE_BACK is 4, and 4 is also the index the center button sends through KeyEvents. So every Back press looks like a center press to the game, and repeats get through too. I considered remapping Back to some other index, but the game has no meaning for one. Giving Back its own case that simply breaks keeps it out of the game without touching the center's blnIsC handling. I add that case to both methods so down and up stay paired, and I note the exception in the comment.

The key test should send a Back down and a Back up, then check that the logged KeyEvents sequence is unchanged, with no extra index-4 entries. Alongside this, MyTools' post-wait MAC check is posted to VelroNoActivity.mHandler with a five-second delay instead of sleeping on the UI thread, and its tests adjust to match.